The HTTP client code has confusing names. RequestHandler keeps its HttpRequester in a field called "outer". Its message map is a local called "RequestContent", capitalised like a type. Nearby code uses Hungarian-style names such as mIsEncrypt, mDCount and mDest. I want clear, conventional names so the request path is easy to read and maintain, and behaviour must not change.

RequestHandler gets an HttpRequester through its constructor and stores it in a package-visible field named outer. That name suggests an enclosing instance that does not exist. handleMessage casts msg.obj to a HashMap held in RequestContent, then reads the "command" and "url" entries from it. A missing "url" gives null, which makes doRequest fall back to ServerConfig.serverUrl. I am renaming the field and the constructor parameter to requester, and the map to mapping. The lookups, the casts and the switch on msg.what stay exactly as they are.

Because outer is package-visible, AsyncRequestTask and the sync task read handler.outer. Both have to move to handler.requester in the same change, or they will not compile. I am also renaming locals in HttpRequester and CreateRoomRequest: the encrypt flag, the padding length, and the padded and encrypted buffers. The padding arithmetic and the header append stay the same. No test should be needed beyond compiling and checking that an async and a sync request still reach doRequest.